The calendar adapter that builds the twelve-month day grid is very hard to read and maintain. Its RecyclerView overrides, its GridLayoutManager span lookup and every date call go through short, unclear names such as a, b, n, o and a_2, so nobody can tell which callback is which or what a date call returns. The adapter should be written against the named RecyclerView and GridLayoutManager API and the readable API of the date library. That way the Jalali and Gregorian month logic can be reviewed and changed safely. What the grid shows must stay exactly the same for both "fa" and "en".

Right now the adapter extends RecyclerView.a_2 with holder type RecyclerView.v, and it overrides several methods that are all called a, which are told apart only by their parameter lists. From their bodies I can tell them apart: one returns items.get(position).getType() and is the view-type callback. One inflates calendar_day for type 1 and is the create callback. One switches on holder.h() and is bind. The no-arg one returns items.size() and is the count. The one taking a RecyclerView installs a seven-column GridLayoutManager. The span lookup's a(position) returns 7 for headers, and the final c() after marking a selection is the data-changed notification. The date code is just as unclear. It uses com.a.a.a.a_2 with b("JLL"), b("GRE") and b(), then n(), o() and p() for year, month and day, and calls like b().j(), s(), b() and a() for month title, weekday names, month length and first-day column.

I want readability without any change in behaviour, so I map each call one to one onto its named counterpart. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. The span lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, setSpanSizeLookup registers it, and notifyDataSetChanged replaces c(). The date type becomes com.calendar.core.date.DateTime. Its factories become fromJalali and fromGregorian, the conversions become toCalendar(type) and toLocalCalendar(), and the fields become getYear, getMonth, getDay, getMonthTitle, getWeekdayNames, getDaysInMonth and getFirstDayColumn. I'm not restructuring the month loop or hoisting the repeated toCalendar calls. Either one would mix a logic change into a rename and make it harder to check that the output is the same.

I have to keep the edge cases as they are. Under "fa", the month is the current JLL month plus i. A value past 12 wraps once into the next year, and the Jalali month start is converted to Gregorian to seed the Calendar. Under "en", the Calendar gets i months added, and any other locale keeps today's month. Each month is built from one header spanning 7 columns, the weekday row, then getFirstDayColumn() minus one blank cells, so a value of 1 adds none, then one cell per day. Unknown view types still give a null holder. The static setDefaultCalendarType("JLL"/"GRE") calls stay where they are, before each month date is built and after each day date is built, because moving them could change what toLocalCalendar() returns for later items.

Other code has to follow. CalendarItem's constructor and getDate need the new DateTime type. Its disabled flag comes from DateTime.Utils.isBeforeToday, and isSameDate and isHoliday use the readable calls. DatePickerDialog and the SERP fragment move to the named APIs the same way. DayViewHolder and the header holder probably cast RecyclerView.ViewHolder and read CalendarItem dates, so they still need a look. Any remaining reference to the old type names has to go, or the build breaks.

A test should fix the generated items for both locales. For each of the twelve months it should check one type-2 header, the weekday cells, the blank lead count from the first-day column minus one, and day labels running 1 to the month length. For "fa" starting in a late month, it should check that the year rolls over. It should also assert that getSpanSize returns 7 for headers and 1 otherwise, that getItemCount equals the item list size, and that marking a selection triggers a data-changed notification.

I also need to confirm that the adapter is wired into the RecyclerView correctly. The named overrides must carry @Override so the compiler catches any signature mismatch, and attaching the adapter must still install the seven-column manager, which must agree with the header span.